The song-by-folder fragment is hard to read and maintain because many local variables and one field have meaningless or accidental names, such as builderr, builderc, tmp, temp, src1, dst1, inflater1, dialoglayout1, sdsIcon, posmGetDuration and ActiveActiveScreen. A dialog is even called builder. Anyone editing the play-next, playlist, ringtone or duration code has to reverse-engineer what each name holds. I want these names to say what the values are. Nothing the user sees should change: the dialogs, the playlist ordering, the ringtone flow, the duration text and the row layouts must behave exactly as they do now.

The fragment works, but its names fight the reader. In the recursive copy, `src1` and `dst1` hold a child entry's path and the destination path. In the details dialog, `posmGetDuration` is just the song's duration, which is then split into minutes and seconds. In play-next, `temp` and `tmp` are both the index of the playing song in `MusicPreferance.playlist`. The add-to-playlist menu uses `builderr` for the chooser and `builderc` for the create-playlist dialog. The adapter keeps its screen mode in a field called `ActiveActiveScreen`. In the ringtone dialog, `ringtone` is the builder while `builder` is the shown `AlertDialog`, which reads backwards. The suffixes on `inflater1` and `dialoglayout1` and the name `sdsIcon` for an empty string carry no meaning either.

This is a naming pass only, so every rename has to keep behaviour exactly as it is. The child path becomes `childPath` and the destination `dstPath`. The duration becomes `songDuration`. Both play-next indices become `playingPos`. The two builders become `chooserBuilder` and `newPlaylistBuilder`. The field becomes `activeScreen`, in lower camel case like the other fields. The empty prefix becomes `noDurationText`, and the shown ringtone dialog becomes `ringtoneDialog`. For the ringtone layout I drop the numeric suffixes and use `inflater` and `dialoglayout`.

I considered going further, for example folding the duplicated index lookup in play-next into one statement after the branch, or pulling out a helper for the duration format. I am not doing that. The comment in the else branch explains why the playing song's index is looked up again after `remove(cpos)`, and keeping both branches as they are keeps that reasoning next to the code. Restructuring would also make a rename-only change harder to check. The same goes for the three ringtone branches: they only get the dialog's new name.

The places where a rename could change compilation or meaning need care. Both `playingPos` declarations sit in separate if and else blocks, so they do not clash. `inflater` and `dialoglayout` are common names, and the details dialog earlier in the file already uses `dialoglayout`. I need to confirm that no local with those names is in scope around the ringtone code in `onBindViewHolder`. Java rejects redeclaring a local within the same method. It allows shadowing inside an anonymous class's method, and that would compile but could silently pick up the wrong variable. `noDurationText` is captured by nothing new, and it stays final and empty. `activeScreen` is assigned in the constructor and read in `getItemViewType`, and both places have to change together. Since the field is private, nothing outside the adapter should refer to it, but a quick search for `ActiveActiveScreen` across the project would confirm that.

The user-facing text stays the same: "Make your selection", "Create", "Set Ringtone for", "Cancel", the `"%d:%02d"` format and the "-:--" placeholder. The copy target "/storage/emulated/0/Ringtones/" and the three ringtone list entries are also left as they are. Comments that mention the old variables need to match the new names. The existing comments describe behaviour rather than names, so they probably need no edits.

Tests should pin the behaviour that must survive. A stored duration of 245 shows "4:05", and zero shows "-:--". Play-next on a song not yet in the playlist inserts it right after the playing song. Play-next on a song already in the playlist removes it and reinserts it right after the playing song's updated index. The view type is the MP3 type for "FolderMusic", the ringtone type for "MiniTracks", and the search type for "Search" and any other value. A search row with an unparsable duration shows only the artist.